In the catalog-loading callback, the local variable holding the class id taken from the response body is called classId1. The name is easily confused with the presenter's own classId field. It should say clearly that the value comes from the response, so nobody passes the wrong id when saving catalog or tag rows.

Right now the callback reads the class id from dataBean.getResponseBody().getClassId() into a local named classId1. It then passes that value to mModel.saveWordsCatalogList and, when the tag list is non-empty, to mModel.saveWordsTaglist. A comment above it already warns that the stored id comes from the response body and not from the classId field. The name classId1 works against that warning: it reads like a typo or a copy of classId, and a later edit could easily swap in the field.

I'm renaming the local to responseClassId and updating both save calls. That keeps behaviour identical and makes the name carry what the comment says. I'm not changing the call sites to read the field, because the comment says the response value is intentional. Nothing else should need to change. Existing tests that check what gets saved should still pass unchanged.